The verify-response handling does not use the same state and error path as the rest of the alive-detection flow. It reads the caller's result listener from DetectorSession and reports failures through CallbackManager. The start entry point and the other detection classes are moving to DetectManager for the listener and ErrorReporter for errors. If this handler stays on the old holders, a finished upload may never reach the listener the caller registered. Success, failure and parse-error results should reach the caller through the same listener and the same error channel as every other step.

Today the response listener's onFailure and onSuccess each fetch IAliveDetectedListener from DetectorSession.getInstance(). On both paths they post DetectEventRunnable with event 3 through MainHandler. onSuccess also posts a b_2 status of "检测完成" and, when the response is accepted, calls onPassed directly with the token from "data". Errors go through CallbackManager.reportError. That covers a transport failure, which is always NETWORK_EXCEPTION whatever responseCode is, a server error code mapped to a localized message, and any exception inside onSuccess, which becomes RESPONSE_DATA_PARSE_ERROR.

The problem is consistency. OnlineAliveDetectorApi is switching to storing the config and aliveDetectedListener on DetectManager. VideoDetectApiModel, OnlineAliveDetectedApiModel and SafeCameraPermissionChecker are switching to DetectManager and ErrorReporter.reportError too. If this class keeps reading DetectorSession, it would probably find a holder that nothing writes anymore. The listener would then be null, and the final event, the status text and onPassed would all be skipped without any error.

I want a pure reference swap, with no change in behaviour. The null checks stay, and so do the doubled event-3 post, the direct onPassed call on the delivering thread, and the mapping of every transport failure to NETWORK_EXCEPTION. I could refactor the repeated listener lookups into one local variable, but that is not needed here and would mix a cleanup into a rename. I also keep ErrorReporter.reportError's signature the same as the old reportError, taking a code string and a message, so each call site only changes its receiver. I still need to check whether anything else in the project reads DetectorSession or calls CallbackManager, and whether ErrorReporter and DetectManager expose exactly these members.

A test should register a listener through OnlineAliveDetectorApi's start path and then drive this listener. On onFailure it should see event 3 and a NETWORK_EXCEPTION error. On a successful response it should see event 3, "检测完成" and onPassed with the data token. On malformed JSON it should see RESPONSE_DATA_PARSE_ERROR. A null listener should still lead to error reports and no crash.